The requester tests build the same inline pax-list listener twice. It is an anonymous PaxListRequester.PaxListListener that records each flight list response, or records "error: " plus the error text. The remaining-pax counts already come from a shared helper. The flight-list listener should also be defined once, so both tests record responses the same way and a later change to it happens in one place.

Today flightListArrivesAndTheLicenceIsRefused and aStoppedServerReachesTheNotRespondingCalls each pass a fresh anonymous PaxListListener to setListener. Both listeners do the same two things. onPaxListResponse adds the FlightListResponse to heard, and onPaxListError adds "error: " plus the text. The class already has countsListener() for RemainingPaxRequester, so the flight-list copies are the odd ones out. This matches the wider cleanup where the boarding intents in the other tests move into a shared Screens helper.

I'll add a private flightsListener() next to countsListener() and have it return the same anonymous listener. Both tests then call flights.setListener(flightsListener()). I'm choosing a factory method over a single shared field because each call returns a new listener, just as the inline versions did. The tests also keep their existing shape. The behaviour has to stay exactly the same, including the "error: " prefix, because the stopped-server test asserts "error: Server is not responding" through next(). The other test casts next() to FlightListResponse and expects two flights. No new assertions are needed. It is enough that both tests still pass, since that confirms the helper records responses and errors into heard just as the inline listeners did.